When a JSON HTTP response has no usable JSON body, asking the response event for a string or array field can fail with a null dereference instead of giving back nothing. Those lookups should simply return null when there is no JSON to read from.

Right now `decode()` in HttpResponseJSONEvent parses the body into the `json` field but always returns null, so its result tells callers nothing. `getString` and `getArray` call it and then use `json` directly. When `decode()` leaves `json` unset (probably a missing or empty body, judging by the branch before the `new JSONObject(body)` call, which still needs a look), `json.getString(name)` or `json.getJSONArray(name)` throws a NullPointerException. The `catch (JSONException e)` does not catch that, so it escapes to the caller.

I'll have `decode()` return `json` and have both getters return null as soon as it comes back null. That reuses the existing return value instead of adding a separate null check on the field, and keeps the error log for real parse failures. I should check any other callers of `decode()` in case they relied on the null return. A test should cover an event with no body, asserting that `getString` and `getArray` return null without throwing. It should also cover a valid body, asserting that both getters return the parsed values.